Every Robolectric test class that needs the stub server repeats the same start and stop boilerplate in its @Before and @After methods. This is easy to get wrong, for instance by forgetting the stop call or mishandling a setup failure. The server's lifecycle should be declared once per test class and cleaned up reliably.

Right now LoginTest keeps a private StubServer field. Its @Before assigns the field from StubServer.start() and then calls pointApp(), and an @After calls server.stop(). The same pattern is copied into many other test classes. Some of them, such as Pmr_Meeting_Room_FragmentTest and AddressBook_FragmentTest, also do logins and layout work in the same @Before. If one of those later steps throws, JUnit still runs the @After methods. Whether every copy stops the server correctly on that path is something I would rather not have to check class by class.

I am turning StubServer into a JUnit rule, probably by extending ExternalResource. Each class then declares one public final field marked @Rule and built with new StubServer(). The rule starts the server before @Before runs and stops it after @After, on success and on failure. In LoginTest the @Before stays, but only to call pointApp(). Classes whose @Before did nothing but start the server lose it completely, along with the unused Before import. StubServer itself needs to change: a public constructor, plus before/after hooks that do what start() and stop() do today. Whether other code still calls the static start() needs a look. A useful test would check that a second test in the same class gets a fresh server, and that the port is released after a test fails.